LocationJobsTest grants a broad set of runtime permissions before every test: location, storage and phone state. This hides whether a screen really depends on a permission, and it makes every test run under conditions users may not have. Each location test should declare only what it actually needs. The import block should also lose its unused entries and be ordered consistently.

Right now the @Before method freshClickGuardAndPermissions calls tapsAllowed() and then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). Every test in the class therefore runs with all five granted, whether it needs them or not. Other suites take a different approach. The web share-menu test and the invite-card save test each grant WRITE_EXTERNAL_STORAGE inside the test itself, and the new search suite describes a results page reached with location refused. The blanket grant here is out of step with that per-test style and could mask permission handling in the location screens. I'm shrinking the setup to freshClickGuard, which only calls tapsAllowed(), so it no longer declares a thrown exception.

With the grant gone, the Manifest import is unused, and so is KeyEvent. I'll drop both and sort the imports so RapidClickGuard comes after the address package and ArrayList sits with Field. I still need to check each test here: any test that relied on the grant, for example the map page or a location search, probably has to grant the exact permission it needs at its start. Otherwise its expectation should become the refused-permission behaviour. Either way, each test should pin down the outcome under its own permission state.